In the shop screen, the "Watch" button for the rewarded ad stays greyed out after an ad session ends. Its label goes back to "Watch", but players cannot tap it again without leaving the screen. The screen also no longer builds against the reorganised shared helpers. Those helpers now live in the common package, and the ad source, coin saving and billing listener hookup all work differently. The button should be usable again after each ad session, and the screen should build and run against the current helpers.

Today, tapping the watch button disables it and sets its text to "Loading". It then starts an IdleWatcher with an AdCallback. onReward grants rewards through addHintsAndCoins(3, 1). A later handler switches on the outcome, resets the label to "Watch" and then calls setDisabled(true) again. That last call is the bug: the button reads as ready but cannot be used. The fix is to enable it there, which matches the label that handler already sets.

The rest is keeping the screen in step with the reorganisation that StatPage, ResultScreen and HomePanel are going through. AdCallback, Assets and LayoutUtils now come from com.zalrovel.common rather than util. The ad provider is fetched through the renderer with select(2), the same call ResultScreen now uses, in place of the old ad controller. The 299-coin purchase path now persists the wallet to the progress and timeslice preferences with saveAll, not to the stats file and its backup. The comment there still mentions the stats file and backup, so it needs a look. The billing object now registers listeners with addListener rather than setListener, as HomePanel also does. purchaseProduct adds a listener before every purchase, so repeated purchases may register this screen several times. Whether addListener ignores duplicates still needs checking, or results could be delivered twice.

A test should drive the ad flow to its completion handler and assert that the watch button ends up enabled with the "Watch" text. It should also check that a reward still adds 3 and 1 through addHintsAndCoins. For the coin path, it should confirm that the balance drops by 299, is saved to preferences, and shows on coinButton.